The click handler that launches an AlarmItemTask reaches the coroutine helpers through single-letter members (Dispatchers.a, KotlinHelpers.a, MainDispatcher.a, CoroutineContexts.H). A reader cannot tell what each one does without opening it. These members should have descriptive names, with no change in behaviour.

In ActionClickListener, the branch for any kind other than 0 or 1 first null-checks the host through getClass(). It then fetches the default dispatcher, builds a HandlerScope on the main-looper Handler, and derives a HandlerContext from that scope. Finally it starts a StandaloneCoroutine that runs the AlarmItemTask. Every helper from the dispatcher to the context has an unclear one-letter name, and only the class doc comments say what each one is. I'll rename them so the meaning is readable at the call site: Dispatchers.DEFAULT, MainDispatcher.HANDLER, KotlinHelpers.scopeOf and CoroutineContexts.contextOf. I'll also rename KotlinHelpers.n to throwOnFailure while I'm in there, and update the doc comments to use the new names.

This is a pure rename. The bodies stay the same, so the scope still wraps the main Handler and the context is still built from scope.handler. Every caller has to move with it, for example ReminderSyncContinuation's call to throwOnFailure. Other callers probably exist, so I'll let the compiler find them. I'm leaving the remaining short names (e, coroutine.S) for another time. A test should confirm that a click on this branch still runs AlarmItemTask on the main looper, and that a null host still throws NullPointerException before any task is built.